The -ap / -agentport option of the BW6 admin agent lifecycle command is ignored. Whatever port the user gives, the TEA agent starts as though no port was given. The port the user chooses should reach the TEA agent so it listens where they expect.

The field teaAgentPort carries the @Option for -ap, but it is declared final and set to -1. Whatever binds the options probably cannot set a final field, or any value it does write never counts. On top of that, the block that starts the TEA agent declares its own local teaAgentPort = -1 just before calling BWTeaAgentLauncher.startTEAAgent. That local hides the field. So -1 is always passed, and the launcher probably falls back to its default port.

I need to fix both. The field drops final so the option can be bound, and the local goes so the call reads the field. Fixing only one of them still leaves -1 in place. When -ap is not given, the field stays at -1, so that path keeps the old behaviour. I still need to check how startTEAAgent treats -1 and non-positive ports. A test should start the agent with -ap set to a free port and make a real request on that port, for example asking for a domain that does not exist and getting back a 400 with "Domain not found".